When several checked NAS files are moved to another folder, the selector seems to treat the request as a copy (and a multi-copy as a move), so the originals are wrongly kept or removed. Multi-file copy and move from the file list should do what the user chose, since a wrong choice can leave files behind or make them disappear.

The folder selector reads the extra "function" and branches on its private constants. Right now FUNCTION_MOVE_MULTI is 4 and FUNCTION_COPY_MULTI is 5, and the class comment documents "5 copy / 4 move". The callers that start the selector for checked files probably send 4 for copy and 5 for move. If so, the two multi-file operations are crossed, which would match the wrong behaviour described above. I still need to check each caller to confirm which raw numbers it passes.

I could change every caller instead. But "function" is a plain integer extra that other screens pass in, so fixing the mapping here in one place is the smaller change. It also matches what callers already expect. I will swap the two values so copy is 4 and move is 5, and update the doc comment to match. The single-file codes 1 and 2, and the codes 3, 6, 7 and 9, stay as they are. A test should check two things. Moving two checked files into "docs" must put both there and remove the originals. Copying a file must leave the original in place.